When Optimize is tapped with no other apps running, the "Battery Optimized" result text never appears, and the bar and ray animations keep looping forever. The result should show and the animations should stop whether or not any app was listed for ending.

Right now the delayed runnable that makes after_anim_text visible and sets animOptimised is posted inside the branch that handles a non-empty listApp, next to the code that ends the apps and then clears the list. If listApp is empty, that runnable is never posted. So the result text stays hidden, and because animOptimised is never set, the bar and ray loops never see their stop condition. An empty list is the normal case on a quiet device, so this is easy to hit. The existing comment already admits the gap.

The fix is to post the same 4000 ms runnable after the list-handling block instead of inside it. Ending apps and clearing listApp stay conditional, but the user always gets the result. I am not adding a separate empty-list path, because that would duplicate the runnable for no gain. The comment should now say the loops stop whether or not any app was listed.

A test should click killnow with no other app running, advance past the 4000 ms delay, and assert that after_anim_text2 is visible and reads "Battery Optimized".